The construction screen still builds on an unclear project-local base activity and loads its illustrations through wrapper classes whose method names (single letters such as l, B, e, x) say nothing about what they do. Other screens are being moved onto the standard AndroidX activity base and the image-loading library's public API. This screen should follow, so it reads like the rest of the app and no longer depends on those wrappers. Behaviour must not change: the same drawables appear in the same image views, with the same cross-fade and the same error fallback image.

Today the activity extends BaseActivity and loads five images through one repeated chain. It starts at b_2.b(this).c(this), calls l with a drawable id, B with ImageOptions.standard(), and e with R.drawable.resim_hata. It casts the result to m_2 and calls x with the target view. The targets are photoA and photoB, which get insaat_adam1 and insaat_adam2 next to the info text, and pictureView. pictureView gets insaat_kare when buildType is "5", insaat_ortak when it is "7", and insaat_kalem otherwise. The names are unclear, so the code only makes sense if you already know that this is an image request that ends in a target view.

The need is consistency and readability. The screens I'm migrating alongside this one now use Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata).into(...), and they extend AppCompatActivity. I map each call the same way here. The two-step b_2.b(this).c(this) becomes Glide.with(this). l becomes load, e becomes error, and x becomes into. ImageOptions.standard() is probably a cross-fade transition option, so it becomes DrawableTransitionOptions.withCrossFade(). I'll confirm that mapping against how the other screens translated their equivalent option call. The imports for b_2, m_2, ImageOptions and BaseActivity give way to Glide, RequestBuilder, DrawableTransitionOptions and AppCompatActivity.

I keep the cast, now to a raw RequestBuilder. Strictly it isn't needed, because error already returns a RequestBuilder. Most of the neighbouring files keep the same cast shape, and keeping it makes this a mechanical rename that is easy to review. Dropping it can come later in one sweep. I also keep the call order, load then transition then error, because reordering for style would blur what is a straight translation. Either order gives the same request.

Swapping the superclass is the part that needs care. I still need to check that nothing in this class calls a method or field that only BaseActivity provided. Examples would be a locale hook, given the LocaleHelper import, or a shared lifecycle override. If something does, it has to move into this class or a helper, or the screen will quietly lose behaviour. The same applies to any manifest theme assumptions tied to the old base. AppCompatActivity needs an AppCompat theme, which the other migrated screens probably already rely on.

Around these calls, the first pair of loads sits inside a try that logs failures through GameUtils.logError. I leave that handling as it is, so a failed load still does not take the screen down. The three-way branch on buildType stays exactly as written, and so do the middleView texts. Only the image request inside each branch changes. The project also has to declare the Glide dependency directly rather than through the old wrapper module. I'll make sure the build file does, and that no other file still imports the retired names before anything is removed.

A test should pin down the visible result. After the info section is shown, photoA and photoB should hold insaat_adam1 and insaat_adam2. With buildType "5", pictureView should show insaat_kare; with "7", insaat_ortak; with any other value, insaat_kalem. A drawable that fails to resolve should fall back to resim_hata. A quick run through each build type on a device should confirm that the screen opens with the new base activity, and that the locale and the back navigation behave as before.